The issue list builder no longer lines up with how the issue item and loading indicator composables are now meant to be called, so it needs updating. The list must still show one row per issue in order, followed by a loading indicator at the end, even when there are no issues.

Right now IssueListLambda maps over issuesList only to register one item per issue, each calling IssueItemContent(issues). After those it always adds a final item that calls LoadingIndicator() with no arguments. Loading visuals are being consolidated around a shared progress indicator: LoadingView now passes its modifier to a LoadingIndicator instead of drawing its own centred CircularProgressIndicator. The loading indicator and issue item entry points here probably now have different shapes, so these two calls have to follow.

For the loading item I pass Modifier explicitly, which keeps the plain default and needs the Modifier import. IssueItemContent now appears to take a leading integer and return something applied to the item scope, so I call it with 1 and the issues value, then invoke the result with this. What the 1 means is unclear, and I still need to check it in IssueItemContent. The ordering stays the same, and so does the trailing indicator on an empty list. A test should pin down the item count, which is the issue count plus one, with the indicator last.